The download jobs can't yet tell which download-list rows to skip or count. They need to pass over the select-all row and to show a book row as checked only when every one of its chapters is checked. Until then, select-all and per-book selection can't work through them.

The download list mixes three row types in one list: the select-all row (type 3), book rows (type 1) and chapter rows (type 2), which are children of their book. The load, update and toggle jobs need two checks they can all call. One is whether a row is the select-all row, which they skip. The other is whether a book row should read as checked, which means every one of its children is checked. I'm putting both in ScreenComposables as small @JvmStatic functions on app.model.ListItem, next to the other shared screen parts. That way the jobs reach them the same way they reach the rest of ScreenComposables.

Edge case: allChildrenChecked uses all, so a book with no children reads as checked. ItemPanel probably always gives each book at least one chapter, since books come from grouping the playlist. A test should pin down three things. Type 3 is recognised and types 1 and 2 are not. A book with one unchecked chapter reads as unchecked. A book with all chapters checked reads as checked.